Some Android API checks in the code compare against bare numbers instead of the platform's named constants. In the wallpaper saver these are version checks against 29. Readers have to know what each number means. Replace them with the named constants so the intent is clear, and keep behavior unchanged.

In WallpaperSaver, two places gate on Build.VERSION.SDK_INT >= 29. The first picks between setting RELATIVE_PATH and setting an absolute DATA path with a pre-created directory. The second picks MediaStore.VOLUME_EXTERNAL_PRIMARY or VOLUME_EXTERNAL. The bare 29 works, but nothing says it is Android 10. The comment above the first check mentions API 29 and later, but the second check has no such hint. I'll switch both to Build.VERSION_CODES.Q. That is the same integer and a compile-time constant, so behavior and the branch boundary are identical. Only the readability changes.

The same cleanup applies elsewhere. TranslationBeanHandler calls setTextSize(0, …) where it means TypedValue.COMPLEX_UNIT_PX. WebpageUrlEditorActionListener compares actionId to 2 where it means EditorInfo.IME_ACTION_GO. Those need their imports, and the comments that explained the magic numbers can be trimmed. No new test is really needed. Any existing check on the RELATIVE_PATH versus DATA split at API 29 versus 28 should still pass unchanged.